The filter list adapter is called FilterAdapter2. The "2" says nothing about what the class does and suggests a leftover second copy. Readers of the beauty UI code can't tell it is the adapter for the BeautyFilter list. The class should have a name that describes its role, with no behaviour change.

Today MtFilterFragment fills a list with every BeautyFilter value and hands it to FilterAdapter2, along with the starting index from BeautyConfig. The adapter's own comment says it stores the selection in BeautyConfig and posts the filter's name on RxBus. So it is specifically the beauty-filter adapter, and the numeric suffix hides that. A plain rename to BeautyFilterAdapter fixes the naming without touching logic. Pulling shared code out into a base class, or merging it with some other adapter, would be a larger change with real behavioural risk, and nothing here asks for it.

The class declaration, its constructor and its file all move to the new name. The fragment's import and its construction call need updating. Other references to FilterAdapter2 elsewhere in the project probably exist and still need a search. Layouts or proguard rules naming the class should be checked too. There is no new behaviour to test. A compile plus a quick check that the filter strip still highlights the configured index is enough.